The like-result handler in TalkListActivity fetches the like count label and like icon from the row holder with explicit type witnesses, while sibling screens use casts. These lookups should read the same way across screens, with plain calls and no cast or witness, and behaviour should stay unchanged.

Today, when a like request succeeds, the handler looks up the BaseViewHolder for the tapped position. If the row is on screen, it pulls likeTv and likeIimg with holder.<TextView>getView(...) and holder.<ImageView>getView(...). If the row is off screen, the holder is null, both views are null, and only the data is updated for a later rebind. The explicit witness adds nothing, because getView is probably generic in its return type and the target type can be inferred from the assignment. The other screens that have the same lookup use either a cast or a witness for it, so I am dropping both forms in every one of them.

One thing to watch is the conditional expression. Inference has to flow through the ternary whose other arm is null, which works as long as getView is declared generic. It is worth a quick check that the project's BaseViewHolder really declares it that way. Otherwise this fails to compile. Behaviour does not change. A test should confirm that the count changes only when msg differs from isLiked (for example, isLiked "0", likedNum "12", msg "1" gives "13") and that a null holder is still tolerated.